The termination confirmation screen treats only primary accounts as "main" accounts. A merged single-SIM account falls into the non-primary branch. It then sees the wrong checkbox requirements and the wrong number header text. Merged single accounts should get the same confirmation flow as primary accounts, matching how other screens now classify them.

Today TalviRexActivity branches on NumberStore.getSimDetails().isPrimaryAccount() in two places. The first is updateConfirmButton. There a primary account only needs numberChecked, balanceChecked and appAccessChecked. Otherwise the commitment duration from ProductStore.loadCurrentProduct() is brought in. The second is the sim details callback, which chooses the numbers header label and builds the list of numbers. A merged single account isn't primary in that check, so it falls through to the non-primary path.

The SIM details model now has isPrimaryOrMergedSingle(), and UsageFragment already uses it to decide row expansion. I'll use that same predicate in both branches here. I'm not adding an extra condition locally, so the classification stays in one place and the confirm button and the header can't disagree.

The SIM service call is now named getSimDetails() rather than getSimDetailsResponse(). loadSimDetails has to follow that rename. It still enqueues simDetailsCallback.

Tests should cover three cases for both the confirm-button enablement and the header text: a merged single account, a primary account and an ordinary secondary account. The secondary account should still depend on the commitment duration.